In the video detail and player activity, the comment that explains how the activity picks between online and offline playback sits above `transaction`, not the `type` field it describes. It also names the offline value as a bare 1. Readers are misled about which field it documents and what value it means.

The activity has a `type` field that starts as NORMAL, with a short inline note saying it separates online and local sources. The longer javadoc that explains the mode choice is attached to `FragmentTransaction transaction` instead. That javadoc says offline playback runs only when a downloaded profile came in the intent, that otherwise the album id, video type and page source drive an online load, and that onCreate may later switch type to 1. IDE hover and generated docs therefore attach it to the wrong member. The literal 1 also ties the text to a raw number and not to the named constant OFFINEPLAY, which the comment should refer to.

I am moving the javadoc so it sits directly above `type` and replacing "1" with OFFINEPLAY. The misspelt name stays because that is how the constant is referred to. I'm not renaming or restructuring anything. Because this is a documentation-only change, behaviour stays the same and there is no test to write. I should still check that OFFINEPLAY is the constant onCreate actually assigns.